On first launch, the onboarding screens can't get their view model: asking the shared view-model factory for the onboarding view model fails because it is never registered. The consent step also needs to do more. Once the user accepts, the onboarding should wait for the usual start-up work (device sign-in, linkage, coupons) to finish, so home opens with the device already signed in, as it does on later launches.

Today `viewModelProviders` in AppComponent maps many view-model classes to providers, but `onboarding2.OnboardingViewModel` is not among them. The onboarding fragments, including the gender and push-notification pages now injected under the onboarding activity, take their `viewModelFactory` from `AppComponent.buildInjectorMap(component)`. That map probably comes from `viewModelProviders`, so resolving the onboarding view model there has nothing to build it from. The view model needs three things: an `OnboardingView`, a `StartupConsentUseCase` and `firebaseAnalyticsManager`. The component has no fields for the first two yet.

I plan to add an `onboardingView` field built with `scoped(new SwitchFactoryA(..., 5))`, so every onboarding page sees one shared view. The selector value 5 is unclear to me, and I still need to check that it actually yields an `onboarding2.OnboardingView`, because the entry casts the result. For the use case I'll use a plain lambda, not a scoped one. `StartupConsentUseCaseImpl` now takes a `StartupPresenter`, and each view model should get a fresh presenter from `newLoader()` plus `sessionStore.get()` as its preferences. The cast of `newLoader()` to `app.config.StartupPresenter` also needs checking. If it returns some other loader type, the entry would fail at runtime when the view model is first created, not at build time.

The change is risky because `observeConsent` now completes only after `consentSubject` emits true. If the start-up presenter never reports done, onboarding stalls. Tests should check two things. First, that the factory builds an `OnboardingViewModel`. Second, that `observeConsent` stores consent first and completes only after the subject emits true.